The encounter phase is out of step with the renamed event-script and BGM APIs. It needs to record the current event by its identifier, find that same event again by key when the encounter ends, and stop the BGM when an encounter starts, the same way the other scenes now do.

Right now the encounter phase does three things that no longer fit. It writes `pm.getCurrent().getIndex()` into score slot 102. When the encounter resolves, it calls `pm.seekOption(s.toKey())`. When an encounter begins, it calls `getBgmPlayer().stop()`. In `EventScript`, `seekOption(int)` is now `jumpToCase`, which moves the cursor inside the current event by counting "/" tokens. It never looked up an event by name. The lookup by name, which checks `events.containsKey` and sets `current`, is now `referEvent(String)`.

I want the plain lookup, not `seekOptionEnabled`. That one also filters on the enabled flag, and that flag could refuse the event we just stored. I am probably switching slot 102 to the event's id because `toKey()` builds its key from it. I still need to check that `EventItem` exposes `getId` and that `toKey` reads slot 102.

`ScriptRunner` and `TownScene` already call `stop2()`, and the encounter phase needs to match them. A test should check three things. The id saved in slot 102 must bring back the same event. A missing key must make `referEvent` return false so the mode switch is skipped. Starting an encounter must still stop the BGM before `SE_ENCOUNTER` plays.